The serialization helpers that every codec leans on have vague, generic names. The write-side helper class, the read-side helper class and the small bit-flag utility give no hint of what they do or which layer they belong to, so anyone reading a codec such as the one for TimestampedName has to open each helper to understand it. We want clearer names for all three, applied the same way in every codec. The encoded bytes, the null-header layout and the read/write order must not change, because existing data has to keep reading back the same.

Today TimestampedNameCodec.writeFields builds a one-byte null header from WriteSupport.isNull on timestamp, name and duration, packed with Flags.packBits and written with WriteSupport.writeByteHeader. It then writes only the fields whose bit is clear. readFields reads that byte with ReadSupport.readByte and decodes each field through ReadSupport only when Flags.isBitClear says it is present, otherwise using null. The logic is sound. The trouble is the names: "WriteSupport", "ReadSupport" and "Flags" say nothing about wire encoding, Kryo reading or bit packing.

I'm going with a pure rename: WriteSupport becomes WireFormat, ReadSupport becomes KryoReadUtil, and Flags becomes BitPacker. The method names stay as they are: writeByteHeader, isNull, writeVarLong, writeString, readByte, readVarLong, readString, packBits and isBitClear. I'm not merging the read and write helpers into one class, and I'm not changing any signatures. Either would widen the change and risk touching how bytes are laid out. Every bit index, call order and default value stays the same. That covers bit 0 for timestamp, bit 1 for name and bit 2 for duration, plus the null defaults on read.

The rename touches every codec, not just this one. MetricCodec, NamedStringListCodec and BuildCacheConnectorCodec use the same helpers, including writeVarInt, sortedSet, writeBoolean, isEmpty, isZero, isFalse and readPlainList, and their private list and map writers. Any codec still using the old names fails to compile, so the build catches stragglers. Any other references, such as tests or docs, still need a search. A test should pin down that a TimestampedName with each mix of null and non-null fields encodes to the same bytes as before and round-trips to an equal object. The same should hold for the empty/zero/false defaults in the other codecs.